In the audio room title bar, the rank avatar lookup keeps scanning after it finds the third-place user, and entering a room loads info for the room owner instead of the current star. When owner and star differ, the wrong person's info and audience get fetched. The title bar should track the current star and stop scanning once the match is found.

The comment above the call says enterRoom starts the star-info request, the first audience request and the two-minute refresh loop for the current star. Yet it is passed LiveCommonData.getOwnerId(). In rooms where the owner is not the star on mic, the header shows and refreshes the wrong person. Passing LiveCommonData.getStarId() makes the call match that comment. I still need to check how getStarId behaves before the star is known, in case it is empty or zero at that point. The isAnchor branch that hides mFollowStar stays as it is.

In the top-three loop, once a user matches third place, the code sets thirdRankLayout visible, loads the avatar and sets isFindTopThird. It then keeps iterating. A later duplicate match could load a second avatar. Breaking out right there keeps the first match and skips needless work. A test should check that entering a room where owner and star differ requests the star's id. It should also check that the third avatar loads only once.